The request code builds the target type for response conversion through opaque helper calls, `V5.gold_2.always(O5.ruction_2.me(X::class.java), false)`, whose meaning is unclear. This makes the conversion hard to read and maintain. Each request should hand its converter a plain, readable Java type for the result it expects, using standard Kotlin.

Right now `RepeatFetch` executes the GET, then calls `converterOf(response.request).onConvert(...)`. It passes a type built by wrapping `InflationPressure::class.java` in `ruction_2.me` and then `V5.gold_2.always(..., false)`. It is unclear what those helpers add. The result is cast to `InflationPressure`. Cancellation is rethrown unchanged. I want the type argument to come from the language itself. `typeOf<InflationPressure>().javaType` gives a reflected `java.lang.reflect.Type` directly. It also keeps working if a target later becomes generic, which a bare `::class.java` would not.

The same pattern appears in the String, ApeMan, TreasureTrove and FortLauderdale requests and elsewhere, so I'm replacing it everywhere at once. Each file gets imports for `kotlin.reflect.typeOf` and `javaType`. `javaType` is probably marked experimental, so I still need to confirm the opt-in setup. The casts and exception handling stay as they are. A test should check that the type `onConvert` receives equals `InflationPressure::class.java` for this non-generic class. It should also check that a body the converter can't produce as that type is still wrapped in the existing conversion error.